The shared extension helpers are written in Java-getter/setter style. Call sites read oddly as a result: getLocale(R.string.x), view.setHidden(true), "name".getResourceId(), getFontSize(15.5f). In Kotlin this sits badly next to ordinary property syntax and makes the UI code noisier than it needs to be. We want these helpers used as properties throughout the app, including this main-screen adapter, while every view shows, hides and reads text exactly as it does today.

In onBindViewHolder, this adapter calls setHidden on btnRemove and imgCapture. For the new-project cell at position 0, both are hidden. For other cells, the capture is shown when captured data exists, and the remove button is hidden whenever isRemoveMode is false. The title comes from getLocale(R.string.title_prefix) joined with projectSeq[position-1]. The extension helpers are becoming properties: a settable isHidden on views, and a read-only locale on string resource ids. So the imports of getLocale and setHidden here no longer resolve and have to switch to locale and isHidden. I'm converting the call sites to match rather than keeping old function aliases. Aliases would leave two spellings of the same thing in the codebase.

This is purely syntactic. Each setHidden(x) becomes isHidden = x with the same boolean. The title string is built from the same resource and format. The reuse comment still applies: when there is no capture data, nothing resets the image in that branch. That logic stays as it is, and I'm only renaming.

Other files use these helpers too: LedPad, ConnectActivity, ConnectRecyclerViewAdapter, AboutUsFragmnet, probably more. They need the same conversion, along with resourceId and fontSize, or the build breaks. A test should check three things. Position 0 hides both views. Non-zero positions hide the remove button exactly when remove mode is off. The title still reads the prefix followed by the sequence number.